The thread-parsing branch of TypedDispatcher's reader declares a DataEncoder local that is never used. It adds noise, and the DataEncoder import exists only for it. Remove the dead local and its import so the parser reads cleanly, without changing parsing behaviour.

In the default branch that reads one thread object (name, importance, frames), the code assigns ReportJsonTransform.ENCODER to a local named encoder. It then builds a ThreadInfo.Builder from the reader, and the encoder looks unused there. Reading a static field should have no side effect worth keeping, so dropping the local probably changes nothing. I still need to confirm that nothing later in that block refers to encoder, and that the class has no other use of DataEncoder before I drop the com.google.firebase.encoders.DataEncoder import.

I am not touching the key loop or the skipping of unknown keys. The evaluate parameter renames in TypedTaskDispatcher are a separate tidy-up. No new test is needed. Existing thread-parsing tests should still pass, especially those where keys arrive in any order and where extra fields are skipped.